Each ad-format loader names its "hand the parsed bean to the caller" step differently: banner and native use different override names. The banner DAO is also reached through an `instance` accessor rather than used directly as a single object. Adding another full-screen format on top of the VAST loader is awkward because of this. Every loader should override one shared step, and every DAO should be referenced the same way.

Right now BannerLoader overrides loadWithCallbacks. In one branch it runs its own check and then invokes successCallback with the bean. Otherwise it falls back to super.loadWithCallbacks. NativeAdLoader does the same job through loadWithVastParsing. I want VastAdLoader to expose a single hook, deliverBean, so banner, native and the new interstitial loader all override the same thing. I'm renaming rather than adding an alias. With two names, a subclass could override one while the base calls the other, and its logic would be silently skipped. Here the override and the super call in the else branch both have to move, or the fallback would point at a name that no longer exists.

getDao now returns BannerAdDao itself, which fits NativeCacheDao and InterstitialDao already being objects. Any remaining BannerAdDao.instance callers, other than in BannerAdImpl, probably still need a look. A test should check two things. First, a banner bean that takes the else path still reaches the base VAST handling and its callbacks. Second, getDao hands back the same cache the banner display code uses.